The export button's click handler has a tangled permission flow. When export cannot go ahead directly, the handler checks the write-storage permission a second time inside the fallback branch before it decides whether to show the short " :-( " toast and ask for access. This makes the logic hard to follow, and any case where that second check passes leaves the tap doing nothing at all. Every tap that reaches the fallback should end in a permission prompt, with the toast shown first only after an earlier denial.

When the first condition holds, the handler calls Utils.exportDatabase. Otherwise it checks again, through ContextCompat.checkSelfPermission, whether WRITE_EXTERNAL_STORAGE is not granted. Only then does it call shouldShowRequestPermissionRationale, which picks between showing the " :-( " toast before requestPermissions and calling requestPermissions on its own. Both calls use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The outer condition is probably this same permission check, and if so the inner one only adds nesting. I still need to confirm that. If it tests something else, then a granted permission inside the fallback is silently dropped, and that is the "nothing happens" case.

My plan is to remove the inner checkSelfPermission wrapper and promote the rationale branch one level, keeping its comment, the toast and both requestPermissions calls exactly as they are. I could instead merge the two request calls and show the toast conditionally, but keeping two clear branches changes the least. If the permission happens to be granted already, the request should come straight back as granted through onRequestPermissionsResult, with no dialog. That handler probably calls the export, so I need to check it.

There is one edge case. After the user picks "don't ask again", the rationale check returns false and the request is denied without any prompt. That behaviour stays as it is. A test should cover three cases. First, a first-time tap requests with no toast. Second, a tap after a single denial shows the toast and then requests. Third, the granted path still exports.